The sequence converters' allocationSize_I7RO_PI methods, including the one for GemReceiveWarning lists, add up element sizes through Kotlin's unsigned-long boxing and summing helpers, even though each returns a plain long. They should total sizes as ordinary longs, with the same results and less unsigned machinery.

Today allocationSize_I7RO_PI takes each warning's size from FfiConverterTypeGemReceiveWarning and boxes it with ULong.box_impl. It sums the list with UCollectionsKt.sumOfULong, adds 4 bytes for the length prefix, and passes the total through ULong.constructor_impl. The method already returns long and the element converter already returns long, so the unsigned wrapping buys nothing. For any realistic size, signed and unsigned addition give the same bits. I box with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L plus that sum directly. That lets me drop the UCollectionsKt import. The collection is still declared as Collection<ULong> and the ULong import stays, so the element type needs a look to be sure it matches the Long values going in.

The same pattern appears in every sequence converter: failures, rows, sections, price updates, UTXO, transaction IDs and others. I change them all the same way so none still depends on the unsigned helpers. A test should pin two things. An empty list reports 4. A non-empty list reports 4 plus the sum of its element sizes, and that total equals the bytes write actually produces.